The location-permission dialog listeners in our custom page activities switch on raw button values, -1 and -2, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The switches should name the dialog buttons directly so the intent is clear without the comments.

In this activity, the click listener of the geolocation prompt switches on `which`. It handles -2 by invoking `geoCallback` with `geoOrigin`, false, false. It handles -1 by calling `ActivityCompat.requestPermissions` with `locationPermissions` and request code 1. A comment above the cases explains which number is which button. The magic numbers are the real problem, and the comment only works around them. Replacing them with `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` makes the code self-describing. Those are compile-time constants, so they stay valid as case labels and the behaviour does not change. The default branch and the ordering of cases stay as they are.

I still keep a shorter comment that says what each button does, because the request code 1 is not obvious. The same pattern repeats across many sibling activities, so each of them gets the same treatment. I keep their existing fall-through or default behaviour intact and only rewrite or drop the comments that exist just to decode the numbers. A test should confirm that the positive button triggers the permission request with code 1. It should also confirm that the negative button denies through the callback, and that any other value does nothing.